The Toutiao rewarded-video adapter is built against the old video advert base class and callback interfaces, which are being replaced across all ad platforms, so it no longer fits the shared framework the other adapters are moving to. It also has a real bug: a reload request never reports back. The caller's reload callback is ignored, so "loaded" and "failed to load" results are silently dropped. The Toutiao adapter should work with the new video advert framework like the Ksyun, Mintegral and Unity Ads adapters do, and reload results should reach the caller.

Today `AdvertAdaptertoutiao` extends `AdvertAdapter` and imports `VideoCallback2` and `ReloadCallback` from `com.drateno.advert.adapter`. It reports errors through `videoCallback.onError`, playback events through `videoCallback.onEvent`, and load outcomes through `reloadCallback.onLoadResult`. The sibling adapters for Ksyun, Mintegral and Unity Ads are moving to `VideoAdvert` in `com.drateno.advert.video`, and their callbacks are renamed to `onAdvertError`, `onAdvertEvent` and `onReloadResult`. Left alone, this file would stop compiling once the old package goes away, so it has to follow the same change.

While reading `reloadVideoAdvert(Activity, ReloadCallback)` I noticed it never stores the `callback` argument. The `onError` and `onRewardVideoCached` listeners both check the `reloadCallback` field for null before reporting. Unless something else assigns that field, and I should confirm nothing does, it stays null, and both the failure result (2) and the success result (1) are dropped. The orchestrator then never learns that Toutiao is ready. The fix is to assign `this.reloadCallback = callback` at the very top of `reloadVideoAdvert`. Doing it before the empty `video_id` check keeps the field current on every path. It is also a small fix that matches how the listeners already read the field, which is better than passing the callback into each anonymous listener.

The rest of the work is a mechanical rename, and I will keep the codes and arguments exactly as they are. Show is event 4, click is 2, close is 0 and video complete is 5, all sent through `onAdvertEvent` with `getAdvertCode()`. A missing `video_id` in `showVideoAdvert` still reports error code 2 with "未获取到在线参数，视频广告位id". An uncached show still reports code 2 with "未成功预加载". Reload failure sends 2 and a cached ad sends 1, now through `onReloadResult`. The resets of `isCached` and `isLoading` after show stay in place.

There are a few edge cases. Each reload overwrites the stored callback, so if an earlier load finishes late, its result goes to the latest callback; that seems acceptable because the callback tracks the adapter, not the request. The early-return branch for an empty `video_id` in `reloadVideoAdvert` only logs, as far as I can see. Whether it should also report failure through the callback still needs a look. I will not change its behaviour here beyond storing the callback. The `videoCallback` field is still assigned in `showVideoAdvert` as before, and I should check that it is.

I also need to check the other code that touches these types. That means the new `VideoAdvert` base, with its abstract method signatures for `showVideoAdvert` and `reloadVideoAdvert`, and the new `VideoCallback2` and `ReloadCallback` in the video package. The `@Override` annotations must still match. Any other adapter or the dispatcher that still imports `com.drateno.advert.adapter` probably needs the same treatment.

A test should drive `reloadVideoAdvert` with a mock `ReloadCallback`, then fire the cached listener and expect `onReloadResult(1, code)`. Firing the error listener should give `onReloadResult(2, code)`; the old code would have failed both checks. A show with nothing cached should produce `onAdvertError(2, "未成功预加载", code)` and leave `isCached` false. A show with a cached ad should map the show, click, close and complete listeners to `onAdvertEvent` with 4, 2, 0 and 5.